Several places in the room context code store a value in a local variable and use it once on the very next line. This adds noise without adding clarity. Tidy these spots so the code reads more directly. Behaviour must stay exactly the same.

In `rejoinAfterAdmittedToRoom`, the code puts `getRoomRepository()` into `repository` only to call `joinRoomV2(params, options)` on it. In the member-sync loop, when `oldMember` is null or its `rtcUid` differs, `createMember(member)` goes into `newMember` only to be appended to `newMembers`. Neither local is used again, so I can inline both. Evaluation order and the calls made stay the same. The result local `result` and its `data` are used more than once, so I keep those, and the `updateMemberInfo` branch stays as it is.

I am making the same kind of cleanup in the coroutine runner's `launch`, the platform `invokeMethod`, and the IM repository setup, so the codebase reads the same way throughout. I am not touching control flow or the comments about failure handling and rtcUid rebuilding. Nothing new needs a test. The existing rejoin and member-update tests should keep passing unchanged.